The session manager no longer builds against the updated shared helpers: the database path reference accessor has been renamed, and the login task's success result no longer reaches `activateUser` as a `User`. Login activation and the device-info write should keep working as before.

Today the login chain ends with `addOnSuccessListener(this::activateUser)`. That only compiles while the task's result type is `User`. After the shared code changed, the result is probably untyped, so the method reference no longer fits `activateUser(User)`. I'll switch to a lambda that casts the result to `User`. Declaring the task's generic type properly would be cleaner, but that belongs to the upstream helpers, not this class. The cast is sound only as long as the chain really yields a `User`. If it doesn't, we get a ClassCastException at runtime instead of a compile error, so I should check what produces that result.

The device-info write in the logged-in branch calls `.reference()` on the `publicUserDevice(...)` path. That accessor is now `ref()`, so I'll rename the call and leave the path, value and crash keys alone. Other callers across the project probably need the same renames. Tests should pin down two things: a successful login activates the returned user, and the device info still lands under the user's public device entry.